The photo-picker test starts PickImageActivity by itself, so nothing checks the path a user actually takes to get there. That path is tapping the studio button on the main screen, waiting for its reveal animation, and landing in the picker. If that button broke, or opened the wrong screen, the test would still pass. The test should begin on the main screen, press the studio button, confirm the picker is what opens, and then carry on through albums, selection and the collage as it does now.

Right now picksPhotosAndOpensTheCollage builds PickImageActivity directly with Robolectric.buildActivity and runs setup. Everything after that covers the picker itself: two albums in gridViewAlbum, an album's images, the limit, removing one, and the collage with the chosen paths. The entry point is never exercised. The wiring from singal_MainActivity's start_studio button to the picker could break and this test would not notice.

I want to drive the real path instead. I'll set up singal_MainActivity, call performClick on R.id.start_studio, and advance the main looper. The button plays a reveal before it launches anything, so a plain idle() probably isn't enough. I'll use idleFor with a Duration of two seconds so any delayed post or animator end fires. I'm assuming two seconds covers the reveal, and that assumption is worth checking against the animation's real duration. After that I'll take shadowOf(main).getNextStartedActivity() and assert its component class name is PickImageActivity. Then I'll build the picker from that same intent, so any extras the main screen passes reach it as they would in the app.

I'm choosing this over adding a separate test for the button. Chaining the steps means the intent that gets checked is the one that feeds the rest of the flow, and it keeps a single end-to-end story. The rest of the test stays unchanged. I need imports for java.time.Duration and singal_MainActivity, and I'll update the Javadoc to say the flow starts from the studio button. If the click leaves no started activity, getNextStartedActivity returns null and the test fails with a null pointer exception rather than a clear assertion message. That is acceptable but worth knowing.